The shared background-task callback has two methods whose names do not match what they do. The one called onDismiss runs before a task starts: it locks rotation, shows the progress dialog and, in some screens, zeroes counters. The one called onSelected runs when the task finishes and receives its result. Anyone reading AutoDelete, ManSync, Calculate, ExportPdf or the website registration screens is misled about when each one fires. The methods should be named for the task lifecycle moments they represent. Behaviour should not change.

ActionCallback declares onSelected(String) and onDismiss(). Every background task calls onDismiss from onPreExecute and passes its result to onSelected through a small helper such as finishTask, reportResult, deliverResult or notifyDone. The activities use onDismiss to lock orientation and open a ProgressDialog. AutoDelete and ManDeleteSync also reset their counters there. In onSelected they dismiss the dialog if it is still non-null, since onPause may already have cleared it. The names look like dialog or picker vocabulary, so they hide the lifecycle. AutoDelete's own Javadoc has to explain that the counters are "reset in onDismiss", which is a sign the name is wrong.

I'm renaming the interface methods to onTaskStarted and onTaskFinished and keeping the signatures, so the change is purely mechanical. Adding new methods and deprecating the old ones would leave two names for the same hook and invite mixed use. A real rename of an interface is cheap because the compiler catches every implementer and call site. The bodies stay as they are, including the null-checked dismiss and the orientation unlock.

Every class that implements ActionCallback needs updating: AutoDelete, ManSync, ManDeleteSync, Calculate, ExportPdf, RegisterUserforWebsite and UserIsRegistedforWebsite. Other implementers probably exist too, and a project-wide search should confirm there are none left. Comments and Javadoc that mention the old names also need updating, such as the counter note and the onPause comment in AutoDelete. A successful build is the main check. A test could pin that a task's onPreExecute calls onTaskStarted, and that its result reaches onTaskFinished unchanged, including a null result.